The GoogleTrade purchase-report code is hard to read. Parameters and locals have misleading or misspelled names: a list of web servers is called "datas", the base URL is "orgin", the account is "logon", the package name is "dev", and the developer payload is "extra". The same long chain into the purchase data is repeated for nearly every field. The platform value is also boxed for no reason before being converted to text. Please tidy this up so the code says what it means. The request sent to each server must stay exactly the same.

Today the list overload of doSubmit takes the configured web servers as "datas" and loops over them, calling the string overload with each server's URL. It stops at the first call that returns true while resp is not -1. The string overload takes the base address as "orgin" and reads the account into a local called "logon". It returns false if the origin, packageId or account is empty. It then builds a path ending in "/AOS/1.0/GoogleTrade" and adds the form fields. Most of the purchase fields are reached through details.purchaseInfo.purchaseData again and again, even though a PurchaseData local already exists further down.

Nothing here is broken. The need is readability. "datas" hides that these are servers. "orgin" is a misspelling. "logon" becomes the "account" field. "dev" holds the package name, and "extra" holds the developer payload. Someone cross-checking the request against the server API has to translate every one of these. The repeated chain adds noise and makes it easy to miss that every field comes from the same object.

My plan is to rename each of these so it matches its meaning or the field it fills: servers and server, origin, account, packageName, payload. I will also move the PurchaseData local up so it is declared before the purchaseState switch. The switch can then read purchaseData.purchaseState, and every later field can use that local. The other option would be a small helper that extracts the fields, but that adds structure for no gain in a single method. Renames plus one hoisted local keep the shape of the code the same and make it easy to review. I will keep details.purchaseInfo.responseData and details.purchaseInfo.signature as they are, since they live on purchaseInfo, not on purchaseData.

For the platform field I will pass Settings.Constant.appPlatform straight to Tools.toString and drop the Integer.valueOf wrapping. The output should not change. I still need to check which Tools.toString overload the call picks with a primitive argument. If only an Object overload exists, autoboxing gives the same Integer as before. If an int overload exists, it should format the same way, but I will confirm that rather than assume it.

This is all local to the method bodies. The public signatures keep the same types and order, and Java callers never see parameter names, so the convenience overload that passes Settings.Variable.webServer needs no change. The rest of the method stays as it is: the resp reset to -1, the empty check, the trailing-slash trim, the "%.2f" amount format, the state mapping, the "1"/"0" autoRenewing value, and the null-safe purchaseTime formatting. Moving the local up does not change when purchaseData is read, because the old code already dereferenced the same chain for the switch.

A test should pin down that the set of form fields and their values is identical for a fixed TransactionDetails. That means checking the account, packageName, developerPayload, orderId, productId, purchaseToken and platform fields in particular. It should also cover a null purchaseTime producing an empty string, and an origin with a trailing slash producing the same address as one without. For the list overload, it should check that an empty or null server list still returns false.